The loop that parses the watched-episodes response in WatchedEpisodesTask is hard to follow because its local names do not match what they hold. The loop counter is an int called strEpisode. The key array is strResult. The field used as a divisor is runningRate, the dividend is runningRate2, and a variable called position holds the second response field, which is not a playback position at all. Anyone checking the percent-watched maths or the new-episode check has to trace every index by hand. Please give these locals accurate names, and leave the parsing, thresholds, logging and error handling behaving exactly as they do now.

Today the task reads the watchedEpisodes array and walks it with a counter named strEpisode. For each element it pulls four ints using the keys in strResult, which comes from the WatchedEpisodes_Response string array. Key 0 goes into iEpisodeId, key 1 into position, key 2 into runningRate and key 3 into runningRate2. It then computes runningRate2 * 100 / runningRate. A result of 90 or more counts as fully watched, anything above 0 and below that is partial, and 0 is placed in neither list. The code sets hasNewEpisodes when channelList2 contains the episode id or episodeList2 contains position. A division by zero lands in the catch, which logs the problem and sets ok to false.

The trouble is purely the naming. The comment beside the division already talks about a value of 45 against a duration of 50, so key 2 is the duration and key 3 is the watched position. The existing variable called position actually holds key 1, which is only ever compared against episodeList2. That makes the new-episode condition read as if it were checking a playback offset. I plan to call key 1 seasonId. That is probably what it is, but it is an inference, so I want to confirm it against how episodeList2 is filled before settling on the name. Key 2 becomes duration and key 3 becomes position. The counter becomes index, since it is an int, and strResult becomes responseKeys.

I am deliberately doing only a rename. The alternatives the code hints at, such as reading fields by name or pulling the percentage into a helper, would change structure and widen the review. The aim here is that every expression evaluates the same values as before. Concretely, the division still uses key 3 over key 2, and the episodeList2 check still uses key 1. The loop bounds, the 90 threshold, the greater-than-zero guard and the catch that sets ok to false all stay untouched. I will reword the comment to say "position" instead of "value" so it matches the new names. The odd names channelList2 and episodeList2 are fields on the activity, and their meaning is unclear. I leave them alone because renaming them would reach into other code.

For edge cases, a zero duration still throws ArithmeticException inside the try and still marks the batch as not ok. A missing key still throws from getInt the same way. Both log lines use the counter, so they must switch to index, otherwise they will not compile.

A test should feed a small watchedEpisodes array and pin three things: which ids land in the fully and partially watched lists, that hasNewEpisodes is driven by key 1 against episodeList2, and that a zero-duration element makes the result false. Its outcome should be identical before and after the rename.